When the installations endpoint answers with a 2xx status but no body, the app crashes with a null pointer instead of reporting a failure. A successful status without a body should reach the callback's onError, so the caller can handle it like any other failed load.

Right now getInstallations treats any response where isSuccessful() is true as success and calls response.body().getInstallations() straight away. Retrofit can hand back a null body on a 2xx, for example a 204 or an empty payload. When that happens the dereference throws inside onResponse, and onError never runs. The same pattern appears across the other repository implementations, so I'm guarding them all the same way.

Here I only need to require a non-null body before calling onSuccess. A bodiless 2xx then falls into the existing else branch, which already calls onError with response.toString(). That path gives the caller the status and URL. The other repositories send their else branch through ErrorResponseUtil.parseError, which makes no sense for a successful response, so they need a separate branch there. This class needs no extra branch. I'll update the comment to say a 2xx without a body is reported this way too. A test should mock a successful response with a null body and check that onError gets response.toString() and onSuccess is never called. A second case should check that a 2xx with a body still delivers the installations.